The wheel picker no longer compiles against current Android SDKs because it depends on a float-math helper class the platform has dropped. It should build on newer SDK levels again while measuring exactly as before: item widths and label widths must stay the same, so existing layouts do not shift.

When it measures, WheelView takes the desired width of one "0" glyph in labelPaint and rounds it up with FloatMath.ceil. It multiplies that by seven, truncates to int and adds 10. It sizes labelWidth the same way, from the label text in selectedPaint. FloatMath is gone from newer SDKs, so the import and these two calls are what break the build. I swap in Math.ceil and cast the double result back to float, which keeps the arithmetic in float as before. Widening a float to double is exact, and the ceiling of a pixel width fits back into a float, so the results should match. A 9.3 px glyph still gives 70 + 10 = 80.

No dedicated helper is needed for two call sites, and the standard library call is the obvious replacement. I still need to look for FloatMath use elsewhere in the project. A test should check itemWidth for a fractional glyph width and labelWidth for a label that is not empty. It should also confirm that labelWidth stays 0 when the label is null or empty.